On the search screen, the labels of the four tabs get cut off or wrap onto a second line on a standard 1080×1920 xxhdpi phone. Each tab label should show whole, on a single line, at that size. Users should be able to read every tab name at a glance, without guessing at truncated or wrapped text.

The search screen hosts a DiscoverTabLayout (R.id.tab_layout) whose four tabs each use a TextView as their custom view. At a typical xxhdpi size, the strip probably divides its width evenly. The label text size or padding then leaves too little room, so the longer labels wrap or get cut. I still need to check the tab item layout and the tab mode and gravity before I pick the fix. The fix might be a smaller text size, less horizontal padding, or letting each tab size itself to its label. Whatever I change must not let a label spill out of its tab.

To pin this down, I want a Robolectric test that runs at the +xxhdpi qualifier with native graphics, so text is really measured. The test signs in and opens SearchActivity. It measures and lays out the decor view at exactly 1080×1920. Then it asserts that every tab's label has a line count of 1, with the label text as the failure message so I can see which tab broke.